Analytics reporting is duplicated across many modules. Each one builds a TransmitApi event by hand and passes it to AppNotificationManager. The shared logger can only send an event that has a name and nothing else. Events with parameters should go through one common path, so the reporting code lives in one place.

Right now UiAnalytics.Analytics.log creates a TransmitApi event named after the UI part, adds "action" and then each key/value pair, and sends it through AppNotificationManager. About a dozen other reporters repeat the same block with different params. EventLogger already wraps the send, but its log takes only an event name, so nobody with parameters can use it. I'll widen EventLogger.log to take a vararg of String pairs and add each one as a param. Then Analytics.log becomes one call that puts "action" to action first and spreads the caller's pairs after it. I'm keeping the param order the same on purpose.

Existing calls to log(event) with no params should still compile, since the vararg can be empty. That still needs a check across the project. Callers whose values are nullable, like the detail_player send, have to map null to an empty string before spreading. A test should check that a logRotateTipShown call still produces a "player_…" event with action, vertical and mode params, in that order.